CabTypeFragment still casts the results of findViewById to LinearLayout when it swaps the booked outstation cab's detail_lay and cabprocessing_cancel_lay. Lint flags these casts as redundant. We want them gone so the code reads cleaner and matches the cleanup in the view holders, adapters and dialog code.

In the branch that handles the booked cab at adapter position pos, the fragment gets the view holder from outstationSelectedCabList. It then fetches detail_lay and cabprocessing_cancel_lay from holder.itemView with explicit (LinearLayout) casts, hides the first and shows the second. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the behaviour the same: if the inflated view isn't a LinearLayout, the implicit cast still fails at runtime.

This is only a cleanup, so I'm not touching the null risk. findViewHolderForAdapterPosition can return null when the row isn't laid out, and that stays as it is. The same cast removal is going into OutStationCabTypeViewHolder, the driver language and fuel type holders, RentalhrsAdapter, CustomAdapter and CustomAlertDialog. Nothing new needs a test. A compile plus a quick check that the cancel layout still appears after booking is enough.